Screens need to build localized sentences from string resources whose placeholders are filled with already styled text, such as a coloured status name or a bold amount. Today, formatting the resource loses the arguments' spans. Translated text should keep each argument's own styling, and optionally apply an extra style to a chosen argument, whichever placeholder order the translation uses.

The standard way to fill a string resource is Context.getString with arguments, or String.format. Both turn every argument into a plain String, so any spans on a CharSequence argument are dropped. Html-based tricks would tie translators to markup. Instead I want a helper in FragmentKeyUtils that takes the resource id, an array of CharSequence arguments and a parallel array of CharacterStyle spans. It scans the format for %s and %n$s placeholders with a regex, copies the literal text between matches into a SpannableStringBuilder, and appends the argument itself, so its own spans survive. Positional indexes are 1-based. Plain %s takes the next argument in order.

A missing or null argument becomes an empty string rather than an exception. When spans[i] is non-null I apply it to argument i. I wrap it with CharacterStyle.wrap so one style object can be reused without Android treating it as the same span. Other specifiers such as %d are left as literal text, and an escaped %% is not handled specially. Callers that build styled status text probably need a look so they can switch to this helper. A test should check reordered positional placeholders, plain %s, an argument keeping its spans, and an out-of-range index giving empty text.